The local video playback screen calls player-library methods by unclear single-letter names (c, C, m) that do not match the library's public API. The fullscreen button, automatic start of playback and cleanup when the screen closes should all work through the library's real calls. The screen should build and play video correctly.

In PlayLocalActivity the fullscreen listener calls orientationUtils.c(). Setup calls videoPlayer.C() just before setting the play-state callback. onDestroy calls c.m() on a class imported as com.shuyu.gsyvideoplayer.c. These names are unclear, and they probably do not resolve against the GSYVideoPlayer API the project links. So the screen either fails to compile or does not do what each call site clearly intends. The intent can be read from context. The fullscreen click should toggle orientation, which is OrientationUtils.resolveByClick(). The call just before the callback is set should start playback, which is StandardGSYVideoPlayer.startPlayLogic(). Teardown should release players, which is the static GSYVideoManager.releaseAllVideos(). I will map each call to that named method and swap the import for GSYVideoManager. I will not write custom player handling.

releaseAllVideos is global, so it stops any other live player too. That seems fine for a screen that closes on back. It still runs after super.onDestroy(), as the comment says. Other screens probably use the same unclear calls and need a look. A test should confirm the project builds, playback starts when the screen opens, the fullscreen button rotates the screen, and no audio continues after leaving.